The payment callbacks, including BiometricAuthCallback, check their non-null parameters through an opaque helper, fj.k_2.f, whose meaning a reader cannot tell. Those checks should use the standard Kotlin null-check intrinsic instead. That makes each guard readable and keeps the payment package consistent.

Today onAuthenticationError checks errString, and onAuthenticationSucceeded checks result, by calling fj.k_2.f with the argument and its name. Both calls do this before calling super. The call reads as a parameter null-check, but the name fj.k_2 says nothing. Other classes in app.payment, such as the UiMessage variants, ImageLoaderConfig and PermissionResultReceiver, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them.

The fix is narrow: import Intrinsics and swap the two calls. The argument order, the parameter-name strings and the position before super stay the same, so the check still fires before anything else runs. The rest of each method is left alone, including the finishAuth call that runs before the success result is delivered. I still need to look at whether fj.k_2.f throws the same exception type as checkNotNullParameter. A test should check that a null errString or null result fails before super is reached. It should also check that a valid call still builds the error result, and still calls finishAuth on success.